The owner-register guide's auto-advance timer wraps the ViewPager back to the first page using a hard-coded 3. A comment warns that this must match the adapter's page count. Adding or removing a guide page would silently break the wrap-around, so the carousel should follow the adapter's actual page count.

In the success callback of the RequestUtil.CommonObserver<Long> subscription, the next index is the current item of vpViewPagerOwnerRegisterGuide plus one, modulo a literal 3. The existing comment admits that 3 has to equal PAGE_COUNT, which is a coupling that nothing enforces. If someone changes the number of guide pages, the carousel either skips the last pages or tries to move to an index the adapter doesn't have. I'll use GuideAdapter.PAGE_COUNT directly in the modulo and drop the "must match" caveat. I'm keeping the "2 -> 0" wrap note, which is still accurate while the count is three.

I prefer the adapter constant over reading getCount() from the pager's adapter at runtime. It keeps one source of truth next to the page definitions and avoids a null-adapter check inside the timer callback. I still need to confirm that GuideAdapter.PAGE_COUNT is visible from this activity. A test should check that advancing from the last page returns to 0 and that the intermediate pages step by one.